Task updates made after a time log is deleted, and from the Pomodoro screen test, go through a standalone `updateTask(taskDao, task)` helper instead of the DAO itself. The goal is for these callers to persist the task through `taskDao` directly, so that one path writes tasks.

In `TimeLogScreen`, deleting a time log launches an IO coroutine that calls `deleteTimeLogAndUpdateTask`. Its callback launches a second coroutine on `Dispatchers.IO` that calls the free function `updateTask(taskDao, task)`. The Pomodoro screen test's `onUpdateTask` calls the same helper inside `runBlocking`. The call sites show only that the helper takes the DAO and the task, not what it does with them. I want the callers to write to the DAO themselves, converting the UI task with `task.toTaskEntity()` and passing the result to `taskDao.updateTask`. That assumes `toTaskEntity` exists and that `TaskDao.updateTask` accepts an entity, which I still need to confirm.

I'm keeping the nested `scope.launch(Dispatchers.IO)` and the `runBlocking` in the test as they are, so the threading doesn't change. I should also check whether the free helper is still used anywhere else before removing it, and whether it did anything beyond the conversion. If it does more, the direct calls would drop that behaviour. The existing Pomodoro test should then show that updates from `onUpdateTask` still persist through the DAO.